The DI factories in com.yandex.passport.internal.di.module import InstanceFactory and ProvisionChecks from a package called unnamed instead of from Dagger's runtime. LangFactory is one of them. They should use the standard Dagger internals so the generated-style factories line up with the Dagger library they are built against.

LangFactory implements InstanceFactory<UiLanguageProvider> imported from unnamed. Its static provideUiLanguageProvider wraps module.bindUiLanguageProvider(langSource) in ProvisionChecks.requireProvided, which is also imported from unnamed. That helper is the null check applied to a provides-method result. Dagger's own runtime supplies the same check as Preconditions.checkNotNullFromProvides, along with dagger.internal.InstanceFactory. I'll swap the import to dagger.internal.InstanceFactory, import dagger.internal.Preconditions, and route the return through checkNotNullFromProvides. The behaviour should be the same: a null from the module throws, and a non-null value passes through unchanged. The comment about requireProvided is now stale and could be reworded.

The same substitution applies to every sibling factory in this package, such as CommonModuleHelper, IPCFactory, AuthCookieFactory and DataStoreFactory. Leaving one on unnamed would mix two InstanceFactory types. DataStoreFactory still imports unnamed.TransformableDataSource, which is a separate type and stays as it is. A test should confirm that a null from bindUiLanguageProvider still throws and that a non-null source is returned as-is.